In the English daily list, scrolling to the end advances the page counter before loading. If the load fails with an I/O error, the counter stays advanced, so that page is skipped for good, and nothing tells the UI the load failed. Separately, rows with no English text can crash the adapter, and reused rows can keep stale click listeners. Failed loads should be retried, and these rows should behave correctly.

Today the onScroll path returns early if the loading thread is still alive. Otherwise it increments page and calls loadData. Inside loadData, an IOException is only printed, so page stays one ahead and no message reaches the handler. The next scroll asks for the page after the one that failed. I'll step page back in the catch block, but only while it is above 1, so the first page never goes to zero. Then I'll send handler message -1 so the UI learns the load failed. The handler's case for -1 still needs a look, to be sure it does something sensible, such as stopping a spinner. The comments at the scroll site and on loadData need updating to match. An empty result is not an exception, so it still leaves page advanced; that case is out of scope here.

In getView, engdata.contains("...") throws when engdata is null, so I'll add a null check first. Because rows are recycled, a row that doesn't get the detail listeners must clear the listeners on both eng and chn. Otherwise a click on it would open the detail of the row it was reused from. Tests should cover three things: a failed page load is requested again with the same page number, a row with null engdata binds without a crash, and a reused row ends up with no listeners.